OneTrust initialization logging calls Timber through unclear single-letter methods, so it is hard to tell what severity success and failure messages get. Success should log at debug level and failure at error level, so failures stand out in logs.

Right now, when OneTrust starts up, OneTrustManager2 logs the serialized OTResponse through Timber.a in both onSuccess and onFailure. The name says nothing about priority, so a reader can't tell whether a failed start is logged any differently from a successful one. Success is routine diagnostic output and belongs at debug. A failure, which is followed by emitter.onError, belongs at error so it can be filtered and reported on. I'll switch to the standard Timber.d and Timber.e and keep the message text and the Gson payload as they are.

The callback flow stays the same. initialized is set to true before emitter.onComplete, and a later failure resets it to false. The same cleanup runs across other classes: named Timber levels, Timber.Tree and plant, Gson, ReplaySubject and Flow in place of single-letter names. A test should plant a capturing Timber.Tree and check for a DEBUG entry on success and an ERROR entry on failure. It should also check that the initialized flag and the completion or error signals still behave as before.